The repository's `findSuggestions` method is misleadingly named. It doesn't return suggestions. It returns every stored glyph sequence whose length equals the number of slots and which agrees with each filled slot. Callers in the predictor logic already call its result "matching sequences." The name should say what the method actually returns so readers of the repository, the data source and the predictor code aren't misled. Behaviour must stay exactly the same.

`GlyphLocalDataSource.findSuggestions` loads the sequences of `words.size` glyphs from the DAO. It keeps those where every slot is either blank or equal to the glyph at that position, and returns each one as comma-joined names. Its KDoc already describes these as sequences. `GlyphRepository.findSuggestions` just delegates to it. In `suggestionSearch` the result is stored in a variable called `matchingSequences`, right next to a separate `suggestions` value. Having "suggestions" mean two different things in one function is the real source of confusion. So I'm renaming the method to `findMatchingSequences` in both the data source and the repository, rather than renaming the variables to match the old name.

This is a pure rename. The filtering stays untouched, including the blank-slot check and the ordering that comes from the DAO. The call sites in `saveName` and `suggestionSearch` need updating, and I should grep for any other callers, probably in the view model. The repository test needs the new method name, and its test function should be renamed to match. Its assertions stay the same. All slots empty returns all three stored three-glyph sequences. "HUMAN" in slot one narrows the result to two. "HUMAN, WAR" narrows it to one. "HUMAN" only in the last slot returns an empty list.